When a job is opened from the keep (favourites) list and the user sends it to Safari or to LINE from the action sheet, the analytics event says it came from the job detail screen ("求人詳細画面"). These events should instead be labelled as coming from the keep detail screen ("キープ詳細画面"), so the two entry points can be told apart in the reports. Page tracking for the same screen should also stay consistent if it is triggered more than once at the same time.

In the menu item handler, the "SafariTo" and "LineTo" actions each branch on where the detail came from. The else branch, commented as coming from the favourites list, sends exactly the same label as the job detail branch. That looks like a copy-paste slip: both branches exist, but the data cannot tell them apart. I'll change only the label string in those two else branches to "キープ詳細画面" and leave the category "ActionSheat" and the action names alone, because existing reports probably key on them. The share branch just calls shareText. I'll check whether it sends its own event with the same mix-up.

trackPage builds the page name from the fragment arguments ("arbeit_info", "class_name") and then sends it. This fragment is both a WebView host and an Observer, so trackPage can probably be reached from more than one callback, possibly on different threads. Overlapping calls could then interleave their tracker calls. Marking the method synchronized on the fragment instance is the smallest way to run those calls one at a time, without restructuring the callers. I still need to confirm that nothing slow runs inside it while the lock is held. If the tracker can be swapped for a fake, a test should open the detail from the keep list, fire the Safari and LINE menu items, and check that the label is the keep screen's. The same actions from search should still report "求人詳細画面".